On the home screen, each category page should show its own content, but every page loads whichever category was created last. Ad loading failures also vanish without a trace, so problems cannot be diagnosed. And when an ad's slot falls past the end of the list, the insertion loop keeps going. Each page should load its own category, failures should be logged, and insertion should stop once ads no longer fit.

When the view is created and the network is available, `HomeFragment` loads `currentCategoryId`. That is a companion field, and every `newInstance` call overwrites it, so all live instances share one value. Whenever several fragments exist together, each one loads the most recently created category. The per-instance bundle already exists, so I read `arguments?.getString("categoryId")` instead. I still need to confirm that `newInstance` writes exactly that key. The shared field can stay for now, but its doc comment has to say that `onViewCreated` reads the bundle, so it doesn't mislead the next reader. The `true` flag that bypasses the same-position check stays as it is.

The native ad `try` block has an empty `catch`. I'm adding a `Log.e` with the exception, which needs the `android.util.Log` import and a `TAG` that I should check exists in this class. In the insertion loop, an out-of-range `adInsertPosition` currently only skips the `add`. The loop keeps iterating, and the layout-state save and restore that follows still runs. Later positions are probably no smaller, so I break out as soon as the position exceeds `currentItems.size`. Inserting exactly at `size` still counts as valid.

Tests should check that two instances with different category arguments each load their own ID. They should also check that a list shorter than the insert position leaves `pendingAds` untouched and exits the loop.